Two editor screens break in edge cases. If the sticker opened in the sticker editor never loads, tapping a colour swatch or moving the alpha bar should leave the screen open instead of closing it. If the public Pictures/fashion_hub folder can't be created, finishing a crop should still hand the cropped picture on to the editor rather than losing it.

The sticker editor probably assumes its bitmap is present once the screen is up. With a path that doesn't decode, such as "/android_asset/emoji1/none.png", the swatch click on c1 or a change on seekbar_color probably hits a null bitmap, and the activity ends up finishing. The handlers need to guard on a missing sticker and do nothing. The test opens StikerEdit with that path, clicks c1, sets the alpha bar to 100, and asserts isFinishing() is false.

CropActivity probably saves its output into Pictures/fashion_hub and gives up when that directory can't be made. I would rather fall back to the app's own files directory than drop the result, because MagicActivity only needs a readable path under "image_uri" and does not care where it lives. To force the failure in the test, I empty the hub directory that the earlier copy landed in, delete it, and create a plain file with the same name so it can't become a directory. Then I crop a fresh 90x60 red photo, press btn_done, and settle. The next started activity's "image_uri" should point to a file whose parent is getFilesDir(), and decoding it should give a height of 60, which shows real image data was written there. The fallback should also be checked against whatever cleans up or shares these files later; that still needs a look.